In the work-experience list (YLGzjlAdapter), rows sometimes show another entry's company name, job time, position or job description. This happens when an entry has that field missing or empty and the row is reused while scrolling. The result is that a person's history shows details that belong to a different record. A missing or empty field should show a blank cell in that row. Rows with real values should look the same as they do now.

Right now getView fills the four text views (text_cname, text_time, text_zw, text_ms) only when the map contains "corporation", "jobtime", "position" or "jobcontent" and the value is not the empty string. In every other case the code does nothing. Rows are recycled through the ViewHolder, so a reused convertView keeps the text from the item it last displayed. That is the stale text users see. The fix is to give each field an explicit else branch that sets "". That way every path through getView writes all four views, no matter what the previous row held.

While I'm in there, I'll fold each nested containsKey/equals pair into one condition. That gives the else a single obvious place to go, and the check order stays the same. The sibling adapters, YLJyjlAdapter, SeenAdapter and Findin_Adapter, have the same pattern and get the same treatment. Findin_Adapter's image also has to clear any pending Glide load and fall back to a placeholder. YLJyjlAdapter's joined specialty/credential line already always sets its text. A test should bind a row with all four values and then rebind the same holder with an item that lacks the keys or has empty strings. After the second bind every view should be empty.